The honor-credentials application screen can crash when the user submits while no user info is loaded. Leaving the screen while a request is in flight can also let late callbacks act on a dead activity. Submitting should fail quietly without crashing, and leaving should stop pending work.

Right now requestApply builds its RequestParams by calling UserInfo.getUserInfo().getUid() and getEntCode() directly. If the stored user info is null, for example after a logout or a cleared session, that throws a NullPointerException. The apply button is probably made unclickable before this runs, so a bail-out has to call applyView.setClickable(true) again, or the button stays dead. I'll check for null up front rather than wrapping the call in a try/catch. That keeps the one real failure case explicit and leaves the rest of the request path untouched.

The activity also keeps a requestHandle and an applyHandler, but it never cleans them up. A response or posted message arriving after the user leaves could touch views that no longer exist. I'll add onDestroy, cancel the handle if it exists and is not already cancelled, clear all handler callbacks and messages, then call super. A test should cover two things: submitting with null user info leaves the button clickable and sends no request, and destroying the activity during an active request produces no callbacks afterward.